The CNPJ zero-padding in RetornoCancelamentoTextoNFSe goes through a throwaway local, lpad, that holds a fixed string and is used only once. The pad should be inlined so the code reads more directly. The same cleanup is being done in the sibling cancellation return classes. Output must not change.

Right now the emitente branch converts the CNPJ to a string and stores eleven zeros in a local called lpad. It then prepends lpad.substring(0, 14 - cnpj.length()) before appending the result to fileContents. The local adds nothing: it is never reused or changed. So I'm putting the literal straight into the substring call. That is a purely cosmetic change, in line with the same edit in RetornoCancelamentoTextoDBNFSe and RetornoCancelamentoScriptNFSe. I'm keeping the substring approach as it is instead of moving to String.format or a padding helper, because those could behave differently on the edge cases.

Those edge cases stay exactly as before. A CNPJ of 3 to 14 digits gets padded to 14. Any other length still throws StringIndexOutOfBoundsException, as the existing comment says. A test should check that a 12-digit CNPJ comes out with "00" in front and a 14-digit one is unchanged. Both should match what the code produced before the edit.